Several Robolectric test classes each keep their own copy of the same bookkeeping: a list of screens they started, plus an @After loop that finishes and closes whatever is still up. The app's statics outlive a test, so this cleanup matters. It should exist once in the shared test host so every test class tears down the same way.

Today AlarmScreenTest, PushNotificationTest and VoiceCallTest each declare a private list of Activity, a private open(type) that wraps AppHost.next and records the screen, and an @After method that walks the list. For each screen that is not destroyed, it calls finish() and AppHost.close. The code is duplicated nearly word for word. VoiceCallTest uses a CopyOnWriteArrayList and the others use an ArrayList. I'll move this into AppHost as a static open(Class) that calls next and records the screen, plus closeOpened(), which finishes and closes the live ones and then clears the list. Clearing matters because the list is static, and without it screens would leak across tests.

I'm choosing a CopyOnWriteArrayList because VoiceCallTest already uses one. Screens that a test closes itself, like the AlarmActivity closed mid-test, are skipped by the isDestroyed check. Each test's @After then reduces to AppHost.closeOpened(), and its call sites become AppHost.open. The now-unused imports need to go. In VoiceCallTest I'll also wait for the caller's "joined" log line before the callee joins, so the caller makes the offer.